The base drawer activity, which sets up the toolbar profile icon, the navigation drawer and the Iconics layout inflater, is full of casts that add nothing. Activities are cast to `AppCompatActivity` or `FragmentActivity`, icons to `IIcon`, the Glide target to a raw `Target`, the drawer receiver to `Builder`, and the Iconics inflater to `Factory2`. Three imports exist only to support these casts. The noise makes the code harder to read and adds compiler and IDE warnings, including a raw-type one. I want the file cleaned up so it reads naturally, with behaviour exactly as it is today.

`BaseDrawerActivity` extends `AppCompatActivity`, yet almost every call that hands the activity to a library casts it first. `navigateTo` passes `(AppCompatActivity) BaseDrawerActivity.this` to `Velderen.Helper.INSTANCE.startActivityWithFadeIn`. The drawer setup passes the same cast to `DrawerBuilderKtKt.drawer`. The profile icon code calls `Glide.with((FragmentActivity) this)`. These are all upcasts of a value that already has that static type or a subtype of it, so they do nothing at runtime. The same is true of casting `FontAwesome.Icon.faw_user` to `IIcon` and `IconicsLayoutInflater2` to `LayoutInflater.Factory2`. Both already are those types, which is why the casts compile.

Two of the casts need more thought than the rest. The first is the cast to `Builder` inside the drawer's `Function1`. It can only be dropped if `receiver` is already declared as that type or a subtype at that point, so I will check the declaration just above before I touch it. The second is the `(Target)` cast on the anonymous `SimpleTarget<Bitmap>` in the Glide chain. This one is worse than redundant, because it turns a generic target into a raw one and produces an unchecked warning. Without it, `into` receives a properly typed `SimpleTarget<Bitmap>`, so the compiler can check that the bitmap target matches `asBitmap()`.

The main risk in removing casts is overload resolution, and `Glide.with` is the case to watch. It has overloads for several receiver kinds. With the cast, the `FragmentActivity` overload was picked. Without it, the static type is `BaseDrawerActivity`. The most specific applicable overload is still the `FragmentActivity` one, since `AppCompatActivity` extends it and no overload is narrower. So Glide keeps binding the request to the same lifecycle. That matters because, as the comment notes, the bitmap arrives in `onResourceReady` after the method returns. `startActivityWithFadeIn` and `drawer` are Kotlin functions that probably take a single activity parameter, so there is nothing for them to resolve differently. Still, I will confirm that the compiled calls match what the casts forced.

Once the casts are gone, the imports for `FragmentActivity`, `LayoutInflater` and `Target` have no remaining uses, so they go as well. Everything else stays as it is. That includes the `checkParameterIsNotNull` guards and the order in `onCreate`, where `setFactory2` still runs before `super.onCreate` because an inflater accepts only one factory.

I will not use this pass to restructure anything else. For example, I will leave the anonymous `Function1` drawer setup as it is and not convert it to lambdas. That would be a larger change with its own risks, and this pass is meant to be provably behaviour-neutral. The same kind of cleanup applies in `PostActivity`, where a `Callback` cast, an `IIcon` cast and an explicit `Long.valueOf` can go. It also applies in `PostsActivity`, where `"$query"` simply wraps a value that is already a string. It makes sense to do them together so the pattern is handled consistently.

There is little here to unit test, because the point is that nothing observable changes. What should be pinned down is that the module compiles with these redundant-cast and raw-type warnings gone, and with no new ones. Beyond that, a manual or instrumented check should confirm three things. The profile icon still switches to the circular avatar when a session exists. The drawer items still navigate with the fade-in. Iconics-styled views still inflate with their glyphs.